Several local variables and parameters in the custom field, custom field type and state code have misleading names. A list is held in a singular name like `customField`, a value returned by update is called "created", and a custom field type id is called `customFieldId`. Readers are misled about what each value holds. The names should match their contents, with no change in behaviour.

In CustomFieldController, both `getCustomFieldsByIssue` and `getCustomFieldsByIssueAndCustomFieldType` get a `List<CustomFieldDTO>` from the service. They store it in a variable named `customField` and return it through `ResponseEntity.ok`. The singular name suggests a single field, which is wrong. The fix is to rename it to `customFields` in both methods. Nothing else in those methods changes: not the mappings, the log messages, or the service calls.

The same kind of naming slip shows up nearby, so I'll fix it all in one pass. CustomFieldTypeController's `findAll` has a singular name for its list. Its update path, and StateController's, names the result "created" or `updateState` when it is really the updated object. Each stays a local rename. I keep update calling `create` and returning 201, because that behaviour is intended and documented. In StateServiceImpl, the list from `findEndStateByStartState` holds end-state ids, so `endStates` fits better than `transitions`. In CustomFieldRepository, the parameters typed as custom field type ids become `customFieldTypeId`, with the javadoc updated to match. The Spring Data method names stay the same, so query derivation is unaffected. In ProjectService, the `customFieldType` parameter becomes `customFieldTypeId`. Java ignores parameter names in overriding, so implementations still compile, though the implementation class probably deserves the same rename for consistency. Existing tests should pass unchanged; no new test is needed.